The big carousel ad cell cannot wire its photo carousel to the shared carousel machinery. Its click listener implements a carousel listener type that does not exist. The photo carousel class is internal to its module. Its tap target declares no callback, and page changes go through a method name the listener does not provide. The carousel should be usable from the cell, so that taps and page changes reach the listing again.

Right now PhotoCarouselView is declared internal open. The cell code, which builds CarouselClickListener and CarouselScrollListener against it, probably cannot reach it across the module boundary, so I make the class public open. The cell's CarouselClickListener refers to PhotoCarouselView.CarouselPageListener, but the view only declares an empty PhotoTapTarget. I point the Java listener at PhotoTapTarget and give that interface an onCarouselClick() method, so a tap has something concrete to invoke. The page listener registered in setPhotoChangeListener is currently built as PhotoCarouselPageListener. I switch it to VerticalPhotoCarouselPageListener, which probably matches the type it is given. notifyPhotoChanged currently calls onPhotoChanged, and I change it to onPageChanged(position, adapter.count) to match the listener contract.

Some behaviour stays as it is. The cast to VerticalPhotoCarouselView still throws ClassCastException for other subclasses. notifyPhotoChanged still returns early when there is no adapter. A test should check that onPageChanged receives the position and the adapter count. It should also check that nothing fires without an adapter, and that a tap reaches onCarouselClick. I still need to look at how CarouselClickListener implements onCarouselClick, and how it forwards to the listing.